The push test that checks the SMS code being handed to the web page builds its expected postMessage script by hand, with raw quoting and the portal URL as the target origin. It should expect exactly what the app evaluates, built the same way as the web app tests already do.

WebAppTest has a private static helper that builds the script the app evaluates: window.postMessage with the message and ServiceConstants.ServerAddress, both JSON-encoded through Gson. PushTest doesn't use it. Its SMS retriever assertion concatenates the string itself, wraps the message in literal quotes without escaping, and uses portal.url() as the origin. That only passes if the portal URL happens to match the server address the app posts to, and if the message needs no escaping. Two copies of the same script format will also drift apart.

Both tests extend AppTestBase, so I'll move the helper there as a protected static method and delete the private copy in WebAppTest. I prefer that to duplicating it in PushTest. The base needs imports for Gson and ServiceConstants. WebAppTest probably still uses Gson and ServiceConstants elsewhere, so I need to check for imports that become unused. PushTest then compares getLastEvaluatedJavascript against the helper's output for "SmsRetrieverApi:MessageReceived:Your code is 123456". That pins the exact message, its encoding, and the origin argument.